Opening a cart deep link for a test series package does not save the package to the signed-in user's cart. The user ID is stored as a number, but this screen looks it up as text. A cart link should add or update the cart record for that user, so the cart matches the link.

In the cart branch of `DeepLinkingActivity`, the code checks `checkRecordExist`, then either calls `updateCartItemField` or inserts a new `CartItemDetails`. Each of these builds the user key from `Prefs.getString("user_id", "")`. Elsewhere `user_id` is written with `Prefs.putInt`, as the sign-in helper in the tests does. Reading an int preference as a string probably throws a `ClassCastException` from SharedPreferences, so the Room record is never written or updated. I'll read the value with `Prefs.getInt("user_id", 0)` and pass `String.valueOf(...)`, because the DAO and `CartItemDetails` still take a string key. Changing the DAO to use ints would spread the change further than needed. I'll use the same key expression in all three places so the check and the write agree.

One edge case changes: with no stored ID, the key becomes "0" rather than "". Other places that read `user_id` as a string still need a look. A test should set `user_id` to 1 and open a cart link for package 12. It should then confirm that `CartActivity` starts with `pack_id` "12" and that `checkRecordExist("1")` returns true.